Toast calls in the payment flow pass a bare 0 as the duration argument to StringUtils.showToast, for example when a card number is invalid or a card type is not supported. Readers have to know that 0 means a short toast. The duration should be written in a way that states its meaning, with the same on-screen behaviour, and this should hold across the payment screens and dialogs.

In PayMainActivity, onClick rejects a card number that does not match 16 to 19 digits and shows invalidCardNo. The bank-check path shows cardNotSupported when the bank code is in the suspended list for credit or debit. Both pass the literal 0 as the duration. The same pattern appears in AgreementHelper, PaySelectSmsDialog and PatternLockActivity. The value behaves correctly, but it is a magic number that depends on Android's internal constant values, and it is easy to misread or to change to some other integer by mistake.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I prefer this to adding a project-level constant or a no-duration overload of showToast, because the framework constant is already the documented vocabulary and StringUtils does not need to change. LENGTH_SHORT is 0, so toast duration stays the same. A test could show each toast and assert that its duration is Toast.LENGTH_SHORT. Any remaining literal durations elsewhere still need a sweep.